Turning the screen on the article detail screen, right when the share animation is about to play, breaks the restored screen: the article does not come back properly. After a rotation, the recreated screen should show the same article, title included, whatever share-hint state the user is in. A rotation at that moment should never cost the user the article.

In TextArticleDetailFragment, onCreateOptionsMenu posts a Runnable through a new Handler. That Runnable later finds the action_more view in the toolbar and calls showShareTips() or showShareAnimation(). If the activity is recreated between the post and the run, the Runnable still fires against the old fragment, which is no longer added to any activity. Working through a detached fragment and a stale toolbar is probably what breaks the restored screen.

The simplest fix is to check isAdded() at the top of the Runnable and return early. I could instead keep the Handler and remove its callbacks in onDestroyView, but the guard is smaller and also covers any path where the fragment is gone before the post runs. A test in ArticleDetailTest should do the following. Set the share-hint state with setShareHintState(-3), which I take to be the state where the animation is due. Build the activity with Robolectric's ActivityController and recreate it. Idle, then wait for currentFragment.mArticle. Assert that tvArticleTitle reads "清晨的书店".